The avatar test in MineTest fakes a "system media scanner" content provider that always answers with a fixed content:// Uri. It then asserts that the camera intent's EXTRA_OUTPUT equals that Uri. Because of this, the test checks a made-up collaborator and a hardcoded value rather than the app's real behaviour. I want the test to exercise the album/camera crop-upload-save flow without this fake provider. It should still check that the camera is launched with the right request code and action, and that the captured photo gets cropped, uploaded and saved.

Right now avatarFromAlbumOrCameraIsCroppedUploadedAndSaved registers MediaScanner, a ContentProvider stub, under MediaStore.AUTHORITY. Its call() returns a Bundle with Intent.EXTRA_STREAM set to a constant content Uri, its onCreate() returns true, and its other methods return null or 0. Later the test asserts that the camera intent's MediaStore.EXTRA_OUTPUT is exactly that constant. So the assertion only passes because the test feeds the value in itself. Its Javadoc says it mimics the scanner for "target SDK below 30", which is an assumption about platform internals and not app code. Such a stub is brittle, and it makes the test look like it checks Uri conversion that it really only echoes back.

I plan to delete the MediaScanner class, its Robolectric.setupContentProvider registration and the EXTRA_OUTPUT equality assertion. I won't replace the stub with a better one, because the test should not need to know how the output Uri is produced. The request code 5001 and the ACTION_IMAGE_CAPTURE check stay. The flow after that is unchanged: it reads RxPhotoTool.imageUriFromCamera, writes a PNG to photo.getPath(), and delivers RESULT_OK. Those steps still pin down the behaviour that matters, namely that whatever Uri the app chose is a file path it can read back for cropping and upload.

One thing still needs a look. Without the provider, imageUriFromCamera must resolve to a path-backed Uri under Robolectric, or writePng(new File(photo.getPath())) will fail. If the app asks MediaStore for the Uri, Robolectric's default resolver might return null. The ContentProvider, ContentValues and Cursor imports go away because nothing else uses them; Bundle and MediaStore stay because other code still uses them.